When a user opens an offer's details, the offer's picture should appear in the pager at the top, and tapping it should open a full image preview. This applies to both the market offer details screen and the regular offer details screen. Nothing currently guards this behaviour, so it could break without anyone noticing.

The market offer details test opens o2 and checks the description text, the average rating shown in `averageRatingNo` and the offer's own rating. It does not look at `offerViewPager`, so nothing confirms that the picture is actually rendered or that it responds to a tap. I want the test to pin down that o2, which has one picture, ends up with exactly one child in the pager. Clicking that child should start `ImagePreviewActivity`, which I confirm through `shadowOf(screen).getNextStartedActivity()`.

I check the pager's child count rather than the adapter's item count. A real child view has to exist before I can click it, and its presence shows that the page was laid out, not just counted. The page probably needs to exist as soon as the offer is shown, not after some later event. The regular offer details test for o3 should get the same checks, placed right after its wait for the offer to load. If either check fails, the fix belongs in how the details screens fill the pager and attach the tap handler, and that code still needs a look.